The HTTP helper's connect and read timeouts are public, mutable static fields. Any caller can reassign them at runtime, and the change affects every request in the process. The timeouts should be fixed internal constants that outside code cannot alter.

Right now `RestUtil` keeps `connectTimeout` (5000 ms) and `readTimeout` (10000 ms) as `public static int`. The request method reads them each time it opens an `HttpURLConnection`. Because they are public and not final, any code can change them. That change then applies to every later call from any thread, and nothing makes it visible across threads. I want them to be `private static final` constants, named in the usual upper-case style next to the existing `CHARSET`. The connection setup should use those constants. The values stay exactly the same.

I could add getters or setters, but that would just keep the global mutability under another name. If per-call timeouts are ever needed, an overload taking them as parameters would fit better. Narrowing visibility will break any code that reads or assigns `RestUtil.connectTimeout` or `readTimeout`. I still need to search the project for such uses and update them. A test can confirm that requests still time out at the same limits.